The level class is being renamed from "e" to "World", and other one-letter classes (b, h, i, j) to descriptive names. SaveTest still looks up the level's b_4 field by the old name "e", so its reflective lookup no longer resolves. It should follow the new name so the save test keeps working.

SaveTest builds a snapshot of game state as one string. It reads fields through Phone.get, and one entry, Phone.get("e", "b_4"), reads a static field of the level class by its simple class name. The level class is becoming World, and the Unit code now refers to World.b_4 where it used to say e.b_4. So the string "e" has to become "World", or the lookup probably fails or picks up the wrong class. Field names stay as they are; only class names change. Keeping a fallback to the old name would hide stale references, so I am not adding one.

Every other test that passes class names as strings needs the same update. That includes WorldCameraTest, WorldLevelLoadTest, WorldNewGameTest, Play, Menus and PauseMenuTest, covering b→WorldObject, h→Unit, i→MainCanvas and j→TextPanel. No test logic changes. The snapshot values should come out exactly as before. Any remaining single-letter type strings in the test helpers still need a search.